The profile screen for another user builds its album banner through a chain of single-letter calls on the banner view, like F, T, G, L, I and the final f, plus A for loading albums. Nobody can tell from reading it which setting each call applies, and the same letters mean different things in other screens. Those calls should use the banner's readable API. The banner must behave exactly as it does now: same auto-play, interval, looping, indicator look and offscreen limit, the same album loading, and the same "1/N" counter.

Right now `initBanner` sets the lifecycle on `mBinding.x0` and then chains `F(true)`, `T(800)`, `G(true)`, a two-colour `L(...)`, `I`, `J` with four margins, `K(4)`, `O(4)`, `M`, `N` with two widths, and `R(6)`. After that come the readable `setAdapter` and `setOnPageClickListener` calls, and the chain ends with `f()`. In `showAlbums`, `x0.A(list)` loads the data. Then the adapter images are reset, and `k0` shows "1/size" read from `x0.data`. The letter names are unclear. They also do not line up across screens: in ProfileActivity the same settings go through `H`, `N`, `K`, `S`, `G`, `T`, `i` and `D`. So I cannot rename by letter. Each call has to be matched to its meaning from its arguments and its position in the chain.

The readable names follow from what each call does. `F(true)` becomes `setAutoPlay` and `T(800)` becomes `setInterval`. `G(true)` becomes `setCanLoop` and the colour pair becomes `setIndicatorSliderColor`. Then come gap, margin, style, slide mode, radius, the two slider widths, and `setOffScreenPageLimit(6)`. `f()` becomes `create()` and `A` becomes `refreshData`. I am changing names only; every value passed in stays the same. ProfileSelfActivity, SmallBannerView, ProfileActivity and TrueLoveHouseActivity move to the same names together. Other callers of these banner methods probably need a look as well.

One order matters and has to stay: `refreshData` has to run before the counter text, because the counter reads `data.size`. A test should check several things. With a non-empty list, the counter starts at "1/N" and the pages auto-play and loop. A page click casts `data[position]` to `UserAlbumListBean` correctly. Selecting a page updates `k0` to "position+1/N". An empty or null list should leave the banner untouched.